When the logout screen opens, it registers its handler for host action "000008" through the fragment's own action list. That handler should instead go through the project's shared callback path, tied to this fragment and its host activity, so logout-screen actions behave like those on other screens.

In onViewCreated-style setup, LogoutFragment registers with the camera-permission listener, takes baseActivity as hostActivity, and calls handleActions("000008", getOtherActions()). The actions handed to the activity therefore come from the fragment's local getOtherActions. I want handleActions to receive a callback built from the existing FastAddViewsCallback class, given the index 6, the fragment and hostActivity. Passing hostActivity directly fits, because the call only runs when hostActivity is non-null through the safe call. What the index 6 selects inside that class is unclear, and I still need to check it matches the logout screen.

handleActions expects a (String, JSONObject) -> Unit, so I cast the callback to that function type. I still need to confirm FastAddViewsCallback really implements that type, or the cast fails at runtime. I also need to check whether getOtherActions is still used anywhere. A test should show that "000008" events reach the new callback with the right fragment and activity, and that the logout observer and hideProgress still behave as before.